The service crashes when it asks which app is in front and the system reports no running task. This happens in two places: when it decides whether to post a notification, and when it handles an approval or rejection result. If no task exists, the service should treat the situation as "none of our apps is in front" and carry on instead of throwing.

Both spots call getRunningTasks(1) and then read get(0).topActivity.getPackageName() without checking the list. The notification path even has a comment admitting it assumes at least one task. When the list comes back empty, get(0) throws and the whole handler dies, so no notification goes out and no contact refresh happens. The fix keeps each call and adds an emptiness guard. In the notification path an empty list gives an empty package string. The existing check wants the name non-null and not equal to any listed package, and an empty string passes that, so a notification is posted. That matches the meaning I want: no task means no listed app handles the display. I am replacing the stale comment with one that says so. In the approval path an empty list gives a null packagename. I still need to confirm that the code reading packagename afterwards compares it in a null-tolerant way, for example a literal equals(packagename), so that null falls into the "not in front" branch. That branch refreshes contacts on approval and drops a rejection.

I am keeping the fix local and not moving to getRunningAppProcesses, because I want to change only the crash and leave behaviour untouched. A test should stub getRunningTasks to return an empty list and check two things: the notification is posted, and an approval refreshes contacts directly, with no exception in either path.